SolverCanvas's public state flags have misleading names. `enabled`, `editing` and `completed` actually record which six-cell menu grid (main, statistics or tools) is on screen. `hintShown` and the per-cell arrays are just as unclear. Tests read these flags, so the names should say what they track.

Right now SolverCanvas keeps `enabled` (initially true), `editing` and `completed` as public booleans. They are set in the init path and checked together in handleKeyAction to decide whether handleKeyPress runs and whether a shown menu resets state. From how the tests use them, they appear to mean which grid is showing. After Emulator.key(-6) from the main flow, SolverJobsTest expects `enabled`, which looks like the main grid. ToolsJobsTest and the solver's tools path expect `completed`, which looks like the tools grid. So I'm renaming them to mainGridShown, statisticsGridShown and toolsGridShown. `hintShown` becomes mainGridDrawn, and `blinkOn` becomes statisticsGridDrawn. The private arrays `entryHidden` and `disabledFlags` become toolsKeysEnabled and mainKeysEnabled.

This is a rename only. The initial values and every condition keep their meaning, so no behaviour changes. Every reference has to move together, including both test classes that assert on these fields. Other uses in the project still need a search so none are missed. The existing assertions already pin down that the right grid flag is set after each key sequence. Once the names are fixed they read as real checks, and nothing new is needed.